The debug log filter in LogMessage is read and changed from several threads with no coordination. A message being checked against the filter can race with another thread loading or changing the filter sets. The filter state should stay consistent when used concurrently, so filtering never misbehaves or throws.

Today the overload that takes a log message object checks `_filterSet.contains(mesg.getService())` without any lock. After that it falls through to the static `isFilteredOut(String)`, which also reads the filter state unlocked. `getAllowedComponentFilters` lazily fills `_allComponentFilters` when it is null or empty. That is check-then-act, so two threads can both try to populate it, and a reader can see a half-built set. I'm probably right that the methods that add or remove filters need to use the same class-level lock, and I still need to confirm that they do.

I'll make `isFilteredOut(String)` and `getAllowedComponentFilters` static synchronized, which locks on LogMessage.class. For the object overload, I'll wrap only the `_filterSet` check in a synchronized block on LogMessage.class rather than synchronizing the whole method. That way `logMsg.toString()` runs outside the lock. The string check re-acquires the same monitor, so the two checks are not atomic together. That is acceptable because each one reads a consistent set. A test should run filtering on many threads while filters are being changed, and check for no ConcurrentModificationException and a single lazy load.